The section banners in the library generator end in section numbers, such as "§4" on the PNG pieces, "§3" on the font, "§2.2" on the screen trees and "§5" on the boards. They point readers to numbered sections that are not in the source, and nothing keeps those numbers up to date. A reader who tries to follow one gets no answer. The banners should name only what each section builds, plus the kind numbers where these already appear, so the comments stand on their own.

The generator is split into parts by long dashed banner comments. Each banner names a part: PNG pieces for kind 37, the font for kinds 60 and 27, screen trees, and boards. Four of them also end in a section marker. The markers probably point to a format write-up kept outside this file. Nothing in the code ties them to that text, so if the write-up is renumbered, the banners go stale without anyone noticing, and a reader without the write-up cannot use them.

I will remove just the trailing "§" references and keep everything else in each banner. The kind numbers stay, because they belong to the format the code writes, and that makes them useful to anyone checking the bytes. I considered copying the section titles into the banners in place of the numbers. The existing names, such as "screen trees" and "boards", already say what each part is, so more text would add little. Changing a comment does not change behaviour. The helpers under each banner, chunkCrc, renderFont, bounds, state and the LETTERS table, all stay the same.

This belongs to a wider cleanup that also removes redundant locals in the widget code. I should probably search the rest of the project for other "§" markers so that none are left behind. No test can catch a comment change. The only check worth making is that the generator still compiles and writes the same library bytes as before.